The start and end date pickers on the blank-out case record screen, and the matching pickers on the other case-record and diagnosis screens, no longer work with the support fragment manager. They need to open again from a fragment manager they accept, so users can pick date ranges.

Right now the ll_start_date and ll_end_date click listeners in BlankOutCaseRecordActivity pass getSupportFragmentManager() to show() on mStartDatePickerDialogFragment and mEndDatePickerDialogFragment. The picker dialog fragments are probably now framework android.app fragments rather than support ones. If so, their show() takes the platform FragmentManager and the support one no longer fits. The fix is to pass getFragmentManager() here and keep the existing "StartDateFragment" and "EndDateFragment" tags.

Wrapping the pickers in support fragments would also work, but that costs more than using the platform manager the dialogs expect. PatientCaseRecordActivity needs the same swap. FinishedDiagnoseFragment cannot use getChildFragmentManager() any more, so it goes through getActivity().getFragmentManager(). A test should check that tapping each date row shows the right dialog under its tag and that picked dates still reach the screen.